When ResourceFactory cannot load or instantiate the configured resource class, it only prints a stack trace and carries on, so callers get a null Resource and fail later. Configuration errors should fail fast with a framework exception, and concurrent first use should not race.

Right now createResource lazily builds the resource when the field is null. ClassNotFoundException, InstantiationException and IllegalAccessException are each swallowed by auto-generated catch blocks that just call printStackTrace. The method then returns a Resource that is probably still null, and the real cause ends up on stderr, far from where the failure shows. I want each of these to be rethrown as our ApplicationException, wrapping the original as the cause. That matches how OracleStoredProcedureDaoSupport now handles the same instantiation failures.

The lazy check on resource is also unguarded. Two threads could both see null and both build an instance. Marking createResource synchronized is the simplest fix and costs little, since the method is called rarely. A test should point the configuration at a class that does not exist and check that ApplicationException is thrown with a ClassNotFoundException as its cause. A second test should check that repeated calls return the same instance.